TrendLoader reaches the application context through the app-specific application class in the light package when it reads the telephony operator. That ties this loader to one app's application class. It should use the shared, app-independent application accessor that the other helpers are moving to, so it works without that class.

Today getMccPrefix casts the result of WifiApplication.getContext().getSystemService(Context.TELEPHONY_SERVICE) to a TelephonyManager. It then takes the first three digits of the operator string as the MCC. The only reason TrendLoader imports com.pridavo.light.WifiApplication is this context lookup. The same coupling shows up in StarAlarmManager and BaseNotification, which switch to com.pridavo.app.App.getApplication(), and the new util classes use it too. I am doing the same here so the loader depends only on the common application entry point.

The swap is behavior-neutral as long as App.getApplication() returns the application context. It probably does, but I still need to check that it is initialized before TrendLoader first runs. The MCC parsing and its try block stay as they are. There is little to pin in a test beyond checking that getMccPrefix still yields the three-digit prefix for an operator string like "31026". I should also check for any remaining WifiApplication references in other files.